AppComponent exposes misleading alias providers. `exerciseRepository` actually yields a BranchIOAnalyticsManager, `fileStorage` yields a FirebaseRemoteConfigRepository, and `scopeFactory` yields an AppScope. Consumers should reference each dependency by a name that matches what it provides, and the duplicate aliases should go away, so the wiring reads correctly.

In ComponentProvider, two consumers reach their dependencies through aliases. The consumer whose arguments include remoteRepository2, devicePriceUseCase and appScope gets `appComponent.exerciseRepository`, and that provider is just `branchIOAnalyticsManager` reassigned. Case 62 builds SseStreamClient from `okHttpClient` and `fileStorage`, and `fileStorage` is only `remoteConfigRepositoryProvider`. Nothing is wrong at runtime. The names lie, though: a reader would think SseStreamClient wants file storage. Because the aliases are plain reassignments of the same provider objects, switching to `branchIOAnalyticsManager` and `firebaseRemoteConfigRepository` should give the same instances. For `firebaseRemoteConfigRepository` I should confirm that it wraps the same remote-config provider and its scoping, and is not a separate provider.

I'm removing the aliases rather than keeping both names, because keeping them invites the confusion back. That makes every reference to them a compile error until it is fixed. In AppComponent I drop `scopeFactory`, `fileStorage` and `exerciseRepository`. In MultiDexHiltApplication, `sessionManager` moves to `appScope` and AppStartupInitializer moves to `branchIOAnalyticsManager`. I still need to search for any other use of these names. A test should check that SseStreamClient and the analytics consumer receive the same singleton instances as before.